The discount-account search screen misbehaves in several ways. Starting a search can crash when no view currently holds focus while the keyboard is being hidden. Pulling to refresh or scrolling to load more while a request is already running leaves the refresh or load-more indicator spinning forever. After a successful response the status overlay can stay on screen. An empty-server recommendation response clears the stored recommendations even though the tags stay visible. The list indicators also sometimes stop the wrong animation. Searching, refreshing and paging should all settle cleanly.

In performSearch I hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the keyboard action has moved focus away, and then this throws. The search field searchEt always has a window token while the activity is shown, so I take the token from it instead of from whatever holds focus.

In onRefresh and onLoadMore, when loading is true I return early. The recycler view has already started its header or footer animation by the time it calls these callbacks, so returning without completing leaves it stuck. I call refreshComplete or loadMoreComplete before returning. In the response handler, completion is chosen by comparing code with refreshType. code is the server status, not the request kind, so a refresh can end with loadMoreComplete and the header keeps spinning. The value that says which kind of request this was is loadType, and I compare that instead. I still need to check that loadType is set on every request path.

For an empty keyword, recommendList is overwritten before the null check. So a null from the server wipes the field while tflHot keeps the old adapter, and the two disagree. I assign only inside the non-null branch. The status layout is shown in the failure branch with a retry that calls onRefresh, but a later success never hides it, so I add statusLayout.hide() on that path. Tests should cover these cases: search with nothing focused; refresh or load-more while a request is running, where the indicator must stop; a refresh whose response code differs from refreshType; a null recommendation list, after which the old list must be kept; and a failure followed by a success, after which the overlay must be gone.